The song info dialog declares its row icons with the wrong type. Each icon for display name, artist, track position, composer, duration and sample rate is held in a local typed as a general composable-content value. The helpers that return these icons, and the section renderer that draws them, deal in image vectors. The mismatch hides what these values really are and can stop the code from type-checking against the icon helpers. The icon locals should carry the image-vector type, and the dialog should look and behave exactly as it does now.

Right now SongInfoComposable builds each row of the song info dialog the same way. It gets an icon from a helper such as OffIcon.create(), Sets.defaultIcon(), Illuminants.albumIcon(), ComposeUtils2.playlistPanel() or Sets.sampleRateIcon(). It reads a label through MathUtils.stringRes, then calls ComposeHelpers.renderDialogSection with the icon, label, value, textColor, style and the composer. Every icon local is typed as ComposableContent. Those helpers are icon factories, so they probably return an ImageVector. renderDialogSection probably takes an ImageVector as its first argument too. The ComposableContent declarations are the odd ones out, and the values flow straight from the helper into the renderer without anything in between.

The fix is to retype every icon local as ImageVector, in both the main info block and the sample-rate block. One alternative would be to keep ComposableContent and wrap or convert at the call sites. That adds an indirection the values never need, because they are only ever passed to renderDialogSection. Another would be to widen renderDialogSection to take a general content type. That changes a shared helper and loses the specific type the icons have. The narrow change is to declare what the values already are.

I don't touch anything else in the method. The startGroup and setSkipping(false) pairing around the track and composer branches stays as it is, because the comment notes it keeps the group structure the same on every path. The conditions stay too: the track row shows when trackNumber > 0 or discNumber > 0, the composer row needs a non-blank song.composer, the duration row is unconditional, and the sample-rate row needs sampleRate > 0. Since the helpers are declared in other files, I still need to confirm a few things. Each helper's declared return type should really be ImageVector. renderDialogSection's first parameter should match. The ImageVector import should resolve in this file. If any helper still returns ComposableContent, this won't compile and that helper needs adjusting.

For testing, a UI test of the dialog should pin down that each row renders with its icon and label. It should cover a song with track and disc numbers, a non-blank composer, and a positive sample rate. It should also check a song where those values are zero or blank, so that only the display name, artist and duration rows appear. Beyond that, a successful compile is the main check for a type-only change.